When a timed info tip is shown and then shown again before its second is up, the second tip gets cut short. The first tip's pending dismissal closes it early. Each tip should stay up for its full second, even if it follows closely after an earlier one.

Right now showTip in BaseFragment creates a QMUITipDialog, stores it in tipDialog, and posts this::dismissTipDialog to run one second later. That callback reads tipDialog when it fires, not when it is posted. If the user closes a tip and another tip is shown half a second later, the first callback still goes off at its one-second mark and dismisses the newer dialog after only half a second. The fix is to bind the delayed dismissal to the dialog that was just created by posting tipDialog::dismiss. Each timer then closes only its own tip. I also want to call dismissTipDialog before building a new tip, so an older one still on screen is not left orphaned once the field is overwritten.

BaseActivity has the same pattern with timedDialog in showTip and showWarningTip, and it should get the same treatment. Its loading-tip methods currently just null out tipDialog, which probably leaves a previous dialog showing, so they should dismiss it instead. The tests should cancel a tip, wait 500 ms, trigger the tip again, advance another 600 ms, and assert that the latest dialog is still showing.